The email regex local in findValidEmail in AddCareTeamActivity is named eMAILPATTERN. That breaks the project's Kotlin camelCase convention for local values, which makes the code harder to read and likely trips style checks. It should follow the convention, and email validation behaviour must stay exactly the same.

Today findValidEmail builds a regex string in a local val called eMAILPATTERN. It loops over getEmailIds() and passes that pattern with each trimmed address to InputUtils.doesNotMatch. It returns the first trimmed address for which that call is true, or "" otherwise. The odd casing is probably a half-converted constant name. It is not a top-level or companion constant, so SCREAMING_CASE would not fit either. A plain camelCase local, emailPattern, fits how it is used.

Only two references change: the declaration and the one use inside the loop. The pattern text itself stays untouched character for character, because even a small edit to the regex would change which addresses count as valid. The loop, the trimming and the return values also stay as they are. Whether the isValid name matches what doesNotMatch returns is unclear, and that is a separate question that still needs its own look.

Existing tests of findValidEmail should pass unchanged, since its behaviour is meant to be identical. If none exist, a test should check that an empty list gives "" and that results come back trimmed.